The privacy settings screen still sits on an older preference base class. It also calls preference, dialog and service APIs whose names say nothing about what they do, such as single-letter methods and an unclearly named statement dialog class. It pulls in resource holders and service interfaces that the rest of the settings module is dropping. The other settings fragments are moving to the standard COUI appbar preference fragment with readable APIs. This screen should follow them so it keeps compiling and stays maintainable. What the user sees and how policy withdrawal, clear-data and ad switches behave must not change.

Right now SettingPrivacyFragment extends BasePreferenceFragment and overrides a `title` property. It loads its XML through `SettingLayoutIds.setting_privacy` and resets layouts with `CoUIResIds.coui_preference`. Almost every preference call goes through opaque members: `I0`, `t0`, `y0`, `O0`, `d1`, `P0`, `M0`, and `Q0().X0`. The withdrawal dialog is an anonymous subclass of `a_2`, configured through `v1`, `S4`, `X4`, `Q4`, `R4` and `T4`, with callbacks `a()` and `b()`. Nobody can read this code without a lookup table, and it stops compiling once the sibling fragments drop these types.

I'm moving the class onto COUIPreferenceWithAppbarFragment, the same base the function, settings and about fragments now use. Then I map each call to its readable counterpart by what the surrounding code does with it:
- `I0(false)` becomes `isVisible = false`.
- `t0` becomes `isEnabled`.
- `y0` becomes `layoutResource`, now pointing at `R.layout.coui_preference` from `setting.R`.
- `O0()` becomes `isChecked`.
- `d1` becomes `setBarCheckedColor`.
- `P0` becomes `isPersistent`.
- `M0` becomes `addPreferencesFromResource`.
- `Q0().X0(it)` becomes `preferenceScreen.removePreference(it)`.

The new base exposes the title as a `getTitle()` function rather than a property, so the override changes form. It still returns the activity title or an empty string.

I'm not keeping BasePreferenceFragment as a thin wrapper, and I'm not adding extension aliases over the short names. Either would keep the unreadable surface alive and leave this fragment on a different footing from its siblings.

For the dialog I have to preserve which button does what. `R4` carries the "withdraw" text and `a()` runs the withdrawal sequence, so `R4` maps to `setExitButtonText` and `a()` to `onExitButtonClick`. `Q4` carries "don't withdraw" and `b()` only dismisses, so those become `setBottomButtonText` and `onBottomButtonClick`. The rest of the dialog setup maps as follows:
- `v1` becomes `hideDragView`.
- `S4` becomes `setLogoDrawable`.
- `X4` becomes `setTitleText`.
- `V4` becomes `setStatement`.

The back handling moves from the `registerDialogBack()` extension to `PredictiveBackUtils.registerDialogBack(policyDialog)`. The existing key listener and `setCanceledOnTouchOutside(false)` stay exactly as they are. `setPolicyText` takes the new dialog type.

Dependencies shift as well. `ThirdAppSearchService` becomes `ThirdAppSearchApi`, and `AdSwitchListener` becomes `AdApi`. The comment in `initAdSwitch` that names the interface needs the same rename. `onAdSwitchPreferenceClick` still calls `onAdSwitchChanged` with the switch state, so I need to confirm `AdApi` declares that method. `PersonalizedServiceController.isServiceAvailable` is replaced by `canShowAds`. I still need to look at the controller to be sure the two answer the same question. Otherwise the visibility of the user agreement, personal info and ad switch entries on large screens could change. I also have to check that `R.layout.coui_preference` and `R.xml.setting_privacy` resolve through `setting.R` in this module.

Edge cases: `onCreateView` still force-unwraps the super view, casts it to ViewGroup and removes the app bar before inflating preferences. I keep that intact, since the new base's view probably has the same shape the sibling fragments rely on. I'm deliberately not touching control flow anywhere: the large-screen check, the short-circuit order in `updateAdPrefVisibility`, the `isPropertyL` early return, and the branch structure of `initAdSwitch`. This is purely a rename-and-rebase, and mixing in behaviour changes would make regressions hard to attribute.

A test should pin down the withdrawal flow. Tapping the exit button must persist `show_statement=false`, disable the clear-data entry and reset its layout, run the third-app search and doc disagreements, and invoke the callback. Tapping the bottom button must only dismiss. A test should also check that the clear-data entry is hidden on large-screen builds and is disabled with the plain layout when no optional function is active. It should check that the ad switch click reports `isChecked` to the listener. Finally, it should check that the fragment title still matches the activity title.